The test for the links screen of a chat's settings checks only that the chat's links are listed and filtered by the typed words. Its own header admits that the long-press delete is not checked, because in the full run the link stayed in the database and the cause was never found. The test should also cover deletion: long-press a link, choose delete, confirm, and then see the link gone from storage and from the list at the next search. Without this, a broken delete on this screen would go unnoticed.

The current test signs in, logs into IM, seeds links for a chat, opens the chat's settings and taps the fifth quick-entry tile. It checks that the started activity is SearchChatMsgUrlActivity, builds that activity, types a word, fires IME_ACTION_SEARCH and asserts that one month group holds one link, "h69-link-1". It stops there. The class comment says the delete was dropped because the link stayed in the database, with no cause found. I want to extend the test to long-press, delete, confirm, and then check both the database and the list.

The UI path is nested. The outer months RecyclerView holds a group, and each group has an inner RecyclerView, rlFileList, holding the links. I lay out the outer list, take the first holder's rlFileList, lay that out too, and call performLongClick on its first item. That should bring up a RecordOperationDialog with a tvClickDelete button. Tapping it should bring up a DoubleConfirmDialog with tv_sure. Both dialogs are DialogFragments that appear asynchronously, so I need a small helper that waits, through SignIn.await, for a fragment of the given type in the activity's support fragment manager whose view is non-null, and then returns it cast. Checking the view matters, because tapping before the view exists would throw.

I think the earlier failure came from the app's double-tap guard. A tap that arrives within about 0.9 s of the previous one, here the tile tap in settings, is dropped. In a fast test the confirm tap lands inside that window and is ignored, so nothing is deleted. That would explain the link staying in the database. Rather than change app code or reach into the guard's state, I record the time of the tile click and sleep until a full second has passed before tapping confirm. That matches how a person behaves, since they confirm later. No sleep is added before the delete tap; the sleep goes only before the confirm tap, where I believe the guard bites.

The second trap is ordering. The screen's delete and the new search it triggers run side by side on the thread pool. The list right after confirming may therefore still contain the link, and asserting on it directly would be flaky. So I first poll the DAO, queryMessageDetailByUUID("h69-link-1") run through the existing onPool helper, for up to 300 rounds. Each round calls SignIn.await(() -> true) to drain the main looper and then sleeps 100 ms. After the loop I assertNull on the stored row, so a delete that never happens fails plainly rather than silently.

Only once the row is gone do I fire IME_ACTION_SEARCH again and await adapter.getData() being empty. The seeded filter matched exactly one link, so after deleting it no group should remain. This pins down that the adapter drops the emptied month group rather than leaving an empty header.

Other changes follow from this. I add imports for assertNull, DialogFragment and Fragment. I rename the test to filtersTheChatsLinksAndDeletesOne, and rewrite the class comment to say the screen lists, filters and deletes on long press, dropping the note about the unexplained failure.